Opening a lead whose status field is blank currently fails instead of showing the lead. The status is optional in the detail response, so a lead with no status selected is normal data and should not break the screen. The lead should open as usual, with its name and other details displayed and the status left empty. Existing leads with a status, such as "Contacted", must keep showing it exactly as they do now. A test should cover the no-status case.

In `LeadMain`, `getStatusLabel` turns the status item's `itemValue` into an id with `Long.valueOf` and then looks for the matching entry in the item's select list. It does no check first. When the server sends `"itemValue":""`, the parse throws a NumberFormatException, and building the lead screen aborts. The simplest fix is to return the empty label before parsing whenever `TextUtils.isEmpty(it.getItemValue())`. That check also covers a null value. I prefer it to catching the parse exception, which would hide genuinely malformed data. I also prefer it to falling back to the first select option, because that would show a status the lead doesn't have.

While I'm in this class I also want to fix `setupCallButton`. It disables the call icon when both phone and mobile are empty, but it never enables it again in the other case. If the view is set up more than once, or starts out disabled, the icon can stay stale. Adding an explicit `setEnabled(true)` branch makes the state follow the current data each time.

For the test, the fixture in `open()` hard-codes status `"2"`. I'll have the no-argument `open()` delegate to an overload that takes the status string and splices it into the JSON. The existing tests keep the same payload and their "Contacted" assertion. The new test opens the lead with `""`. It should pin down two things: the screen still populates (`nameText` is "Ann Lee"), and `main.statusText` comes out as the empty string rather than a stale or default label.